The border class used to mark the focused name and score labels on the high-score screen has a misleading name. It suggests an animation, but it only draws a line along the bottom edge. It should be named for what it draws, so that readers of the screen code understand the focus styling.

On the high-score screen, each focusable label (nomePlayer, pont and pront) gets a border instance through setBorder. Each also gets an empty Margins, and its normal and selected styles have their borders cleared to null. That border class paints only a single line along the bottom of the rect, using the graphics' current colour. Its current name, Transition, hints at an animated effect that does not exist. I am renaming the class to Underline and updating every construction site here. The behaviour stays identical: the same paint logic, the same margins, the same style nulling. A rename is better than wrapping or subclassing, because an alias would keep the misleading name alive.

Because the class moves to a new file, every other reference to Transition in the project still needs a look and must be updated. Otherwise the build breaks. A test should check that the focused high-score labels still render a one-pixel line at the bottom edge. Since the code is simply moved, any existing rendering checks should pass unchanged.